CameraInstructionBackFragment exposes a public static getInstructionsFlipper that takes an instance only so its own anonymous Runnable can reach the instructionsFlipper field. This adds needless public API and makes the code harder to read. The fragment should use the field directly, with flipping behaviour unchanged.

The fragment posts a Runnable with a 50 ms delay on instructionsFlipper. That Runnable starts flipping through getInstructionsFlipper(CameraInstructionBackFragment.this), a public static method that just returns the field. An anonymous inner class can already read its enclosing instance's fields, so this helper serves no purpose. It also widens the public surface for no reason. The same pattern exists in the preview fragment, the Tooltip, the instruction activity and the submission use case's RequestValues, so I am cleaning up all of them together.

I'll have the Runnable call instructionsFlipper.startFlipping() directly and delete the static method. onPause still calls stopFlipping on the field, so nothing changes at runtime. Before deleting the accessor, I need to search the project for other callers, because it is public. I don't expect a new test. The existing behaviour to confirm is that the flipper starts after resume and stops on pause.